The official playlisters screen's view model still targets the old content sources, entity types, player calls and navigation event type. The rest of the project, including the controller that renders this screen's list, has moved to the current data layer and names. The screen no longer lines up with what it depends on. The view model should observe and refresh the current official-playlisters and latest-playlist sources, and show the non-blocked playlisters. It should also use the current playback and click-log calls and emit this screen's own navigation events. Its exposed state should be named for what it holds, so the screen builds and behaves as before.

Today the view model takes an `OfficialPlaylistersContentSource` and an `OfficialPlaylistersContentRefreshSource`, and reads popular playlisters from `items.firstOrNull()?.contentValue?.itemList` as `UserRankItem`s. It reads latest playlists from `OfficialPlaylisterPlaylist.itemList`. It plays through `PlaylistTrackPlayer.play` and logs playback clicks with `ClickFactorAction.send`. It dispatches a generic `NavigationEvent`. Its observable state carries names like `playlistersLiveData`, `lanmerixLiveData` and `imageRequestSubject`, which say little about their contents.

The controller that renders this screen now imports `UserProfileEntity` instead of `UserRankItem`. It also uses the current `Padding.fromResourceIds` parameter names and the `mediaPlaylistType` property. So the view model's list type must match it. The clean fix is to depend directly on the current types. The popular playlisters come from the query fetcher, read as `OfficialLanmerix.notBlockedPlaylisters`. The refresh command comes from `OfficialPlaylistersProviderAlt`. Latest playlists come as `ChartEntry.items`. Playback goes through `PlaylistTrackPlayer4.playPlaylistTrack`, and click logging through `logClickFactor`. I could keep `UserRankItem` and map at the boundary, but that adds a translation layer the controller no longer wants. It would also risk diverging from what the data layer already filters, judging by the name `notBlockedPlaylisters`.

I will also rename the exposed fields to `headerImageRequest`, `popularOfficialPlaylisters`, `latestPlaylists`, `currentMediaPlayingState` and `miniPlayerState`. Navigation will use an `OfficialPlaylistersNavigation` type with `ToHome`, `ToUserProfile` and `ToPlaylistDetail`. Its detail arguments become `mediaPlaylistType` and `sharedElementViewRefs`. The mini player field stops being an `override`. That means `OfficialPlaylistersView` must no longer declare it, or the class won't compile, so that interface needs a look.

Several behaviours must stay as they are. Only the first entry of each emitted list is used. An empty list sets null and clears what is shown. A null bundle, or one without a header image request, still falls back to the bundled drawable. In `updatePlayButton`, a single `LogId` is created and passed to both the click log and the play call. `TO_PLAY` starts the latest playlist from its beginning with null extra arguments. Any other state calls `toggleResumePause`, and errors go through `subscribeWithHandler(errorHandlerViewModel)`. The playlist-detail event still carries `MediaPlaylistType.OfficialPlaylistersLatestPlaylist` and a `PlaybackUseCaseBundle.ForOfficialLanmerixLatestPlaylists` for the same clicked id.

Outside this class, several pieces have to follow. The fragment or layout bindings read the old field names and must switch to the new ones. The navigation observer has to handle the new event type. Dependency wiring must supply the new constructor parameter types. I still need to check that `ChartEntry.items` really is a `RealmList<Playlist>`. I also need to confirm that `notBlockedPlaylisters` yields `List<UserProfileEntity>` as the renamed field expects.

Tests should pin down the first-entry rule and the empty-list-to-null rule for both lists. They should check that the header falls back to the default drawable when the bundle is null. For playback, `TO_PLAY` should call `playPlaylistTrack(id, null, null, logId)` with the same `logId` given to `logClickFactor`, and other states should call only `toggleResumePause`. Each click handler should dispatch the matching navigation event with the right user or playlist id. The detail event should carry the expected type, playback bundle, image request and shared element refs.